In the partner branch business manager list, rows whose total tax paid (payTaxes) or total invoiced amount (lnvoice) is empty sometimes show amounts that belong to another partner. Those fields should show blank when the data is missing, so users never see wrong figures.

In onBindViewHolder of PartnerBranchBusinessManagerAdapter, tv_ljjs_num and tv_ljkp_num are set only when bean.payTaxes or bean.lnvoice is non-empty, via AmountUtil.changeF2Y. When the value is empty, nothing writes to the TextView. RecyclerView reuses holders, so a recycled row keeps whatever amount the previous partner showed. The other fields are always written. tv_fzqy_num goes through StringUtils.checkString with a default, and tv_contact_style is built unconditionally, so those do not go stale.

The fix is an else branch on each condition that sets the text to an empty string. That resets the view on every bind. Defaulting to "0" the way tv_fzqy_num does is an option, but a blank is more honest than implying zero tax or zero invoicing. A null value is covered too, since TextUtils.isEmpty treats null as empty. A test should bind a holder with amounts, then rebind it with an empty payTaxes and lnvoice, and check that both views end up empty.